The Qihu360 order status pull endpoint always returns response code 400, whatever the order's actual state. Only orders that are still under review should carry 400. Orders in any other state must not, so that Qihu360 can tell pending orders apart from orders that have reached a decision and act on them correctly.

Right now the status method calls qihu360BaseOpenApiService.borrowStatus with OrderOpenTypeEnum.QIHU_360_ORDER and wraps the OrderStatus in a DataApiResponse. It then sets the code to 400 every time. The partner probably reads 400 as "still in review", so every order looks pending forever. The fix is to set 400 only when orderStatus.getOrderStatus() equals the auditing value. I compare against Rong360OrderStatusEnum.AUDITING_OR_BEAUDIT through getValue().intValue(), which reuses the existing status enum rather than hard-coding a magic number.

For other states I simply don't set a code. The DataApiResponse default then applies, and I still need to check that it is the intended success code. I also need to check whether borrowStatus can return null, because this method dereferences the result. Tests should cover two cases: an order in the auditing status gets code 400 with its data, and an order in an approved or rejected status does not get 400.